The saved works list shows the oldest works first, in the order they were added, so a user has to scroll to the bottom to find what they just saved. Both the "mine" list and the other saved works list should show the most recently added work first.

In loadWorks, on a background thread, I call PixelDatabase.getmDatabase().getMyWorkNewPixelOrder20Cate(isMine, uid) and post the resulting list to the main handler, which replaces the displayed list. The rows come back in the order they were added, so the newest work ends up last. The simplest fix is to reverse the list in place with Collections.reverse before posting it. That keeps the query untouched, along with whatever other callers probably rely on its current order. Changing the query's ORDER BY would also work, but its name hints at a fixed ordering and possibly a limit, and I'd need to check its other users first.

Reversing in place assumes the returned list is mutable. If it is an unmodifiable list, reverse throws, so I still need to check that. Empty and single-element lists are fine. A test should pin down that, for both isMine values, the works the view receives run from the last inserted to the first.